In the news list's feed callback, the result parameter is named `newsItems`, yet it holds the whole content feed: a page count and a list. Right beside it, `newsItemsList` is the actual list, so the code reads confusingly. The parameter should be named for what it is, with no change in behaviour.

In NewsListFragment's `onSuccess` for `getNewsItems`, the `ContentFeedResult` comes in as `newsItems`. From it I read `getPagesCount()` into `pagesCount` and `getResult()` into `newsItemsList`. Having both `newsItems` and `newsItemsList` suggests two collections when one is really a wrapper. The fix is only a rename, to `contentFeed`, which matches the type and carries no meaning beyond it. I am also cleaning up names of the same kind elsewhere, such as `object` in TagNewsListFragment's callbacks, so the feed callbacks end up consistent.

Nothing else in the method changes. The early return when `getActivity()` is null stays. There is still no null check before `getPagesCount()`, and the cache is still written before the empty check. I won't change those here, so this stays a pure rename. The only risk is a missed reference, and the compiler would catch it. Existing tests of list loading should pass unchanged; no new test is needed.